Many view-binding classes and some adapters look up child views through `R.ViewIds` instead of the standard `R.id`. Some files in the same class already use `R.id`. Every view id reference should resolve through `R.id`, so these lookups agree with the generated resources.

Right now `DialogCollectHouseAuthBinding.bind` assigns `id` from `R.ViewIds.accept`, `R.ViewIds.check_detail` and `R.ViewIds.refuse` before each `findChildViewById` call. Other classes use the same unclear `R.ViewIds` form, and some mix it with `R.id` in one class. `LayoutTitleBindingImpl` is one example: `ib_nav_left` and `tv_nav_title` use `R.ViewIds`, while `ib_filter` and `ib_help` use `R.id`. That mix is the problem. The fix is to point every reference at `R.id`. Keeping `R.ViewIds` as an alias is the alternative, but it would only hide the inconsistency.

The missingId control flow stays as it is. `id` is set before each lookup, so a break still leaves `id` naming the first missing view for the exception. The `sViewsWithIds` keys and the Kotlin `findViewById` calls in `ShareChoiceAdapter` need the same swap. The comment in `ChooseOpenModelLayoutBinding` that talks about `R.ViewIds` becomes stale and should go. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports that view's resource name.